The screens that run a request behind a "please wait" indicator (charge card, pay bill, card beneficiary, card and bank transfer) read misleadingly. When a reply arrives, they call a base helper named as if it clears the app's data, when all it does is close that indicator. The call that opens the indicator is named as if it shows an info message. The view lookups also carry casts the compiler no longer needs. The code should say what it does, so nobody fears a reply wipes user data, with behaviour unchanged.

Right now, `showError` and `showMessage` in `ChargeCardStepsActivity` call `clearAppData()` on every reply, whether it is an error or a success. In the `GET_REGISTER` and `SEND_EMAIL` cases, the "wait" indicator is opened with `showInfoMessage(null, getString(R.string.wait))`. The comments around these calls in `TransferCardOperationActivity` and `TransferBankOperationActivity` describe the null-message path as "only clears app data". That wording hides what is probably the real effect: the wait dialog opened earlier gets closed. A reader could take the reply handlers to be wiping the session or preferences.

I plan to call the base-class helpers by names that match their jobs: `showProgressDialog` to open the wait dialog and `dismissProgressDialog` to close it. The method in `BaseActivity` itself still needs a look, because its body must do only the dismissal. If anything else calls `clearAppData` expecting a real data wipe, that caller must keep that behaviour. Renaming at the call sites is better than adding a comment to each one, because the misleading name would still be there. The same edit applies to `PayBillStepsActivity`, `ManageCardBeneficiaryActivity`, both transfer activities, and probably other screens that use this pair, and the comments must be reworded to match. While I am editing `setupTabs`, I will drop the `(RelativeLayout)`, `(TabLayout)` and `(ViewPager)` casts, since `findViewById` is probably generic at the SDK level in use.

Behaviour must stay the same. `showError` with a null message should only dismiss the dialog, and `showMessage(null)` should dismiss it and then go straight to the pending page. A test should check that the dialog is dismissed before any alert appears, and that no stored data is lost after a successful reply.